The wallet presenter's fetch method is called loadWalletInfo2. The suffix means nothing, and the name no longer matches the view callback it feeds. Every call into the view is also wrapped in a redundant cast to the contract's view type. Clean this up across the wallet screens so the code reads plainly.

The presenter contract declares loadWalletInfo2, and WalletActivity calls it from refresh() and after a recharge returns RESULT_OK. The name is unclear. Nothing else in the contract seems to need the "2". Renaming it to loadWalletInfo brings it in line with the view's loadWalletInfo(vo, error) callback. The presenter and view method names then match, but they live on different types, so there is no overload clash. The abstract declaration, the implementation and both call sites in WalletActivity must change together, or the code won't compile. I still need to check the project for any other callers.

The casts such as ((WalletInfoContract.WalletInfoView) view) look unnecessary. WalletInfoPresenter extends NetworkBasePresenter<WalletInfoView, Object>, so view is probably already typed as the view generic. The Mb, Ms and Mz wallet presenters repeat the same pattern, each casting to its own contract's view type, and I'll drop it everywhere in the same pass. Behaviour stays the same: the isViewAttached() guards remain, and the same arguments are passed. There's little to test beyond compiling and checking that refresh and post-recharge reloads still update the view.